Queued key events are being lost. When more than one key event arrives between frames, only every other one reaches the active screen, so quick presses and their releases go missing and menus and gameplay feel unresponsive. Every queued event should be delivered, in order.

Separately, several shared fields on the screen base class, the main game class and the player have been renamed to clearer names that other classes such as the menu screen already use. This class still uses the old names and needs to match them so the project builds.

The per-frame input handling walks the queued events with a for loop over keyCount, reading keyActions[i] and keyCodes[i] and sending each one to currentScreen (onKeyPressed when the action is 0). Inside the body there is an extra ++i, and its comment says as much: the index moves forward twice per pass, so events at odd positions are never read. With one event queued nothing goes wrong, which is probably why this went unnoticed. A press followed by a release in the same frame, or two quick presses, loses one of them. The fix is to remove that extra increment and let the loop header do the only advancing.

I thought about processing events in pairs on purpose, but the arrays hold one action and one code per slot, and nothing in the loop treats two slots as one pair. Dropping the extra step is the whole fix. The cheat-buffer check further down in the same loop now sees every key in sequence as well, which is what a multi-key sequence needs. Near the end of the loop, keyCount presumably gets reset, and the splash branch also sets it to 0 to discard stale events. That stays as it is.

The rest of the work is renaming, to match fields that have been renamed elsewhere. MenuScreen2 already reads GameScreen.itemKeys, GameScreen.ruleStarts and Robinsons.savedTarget, so this constructor and startGame have to use the same names. savedLanguage becomes savedTarget in the no-settings default and in the setLanguage call. buttonListX becomes lineWidth. formWidth becomes footerY and formOffsetX becomes contentWidth. The lookup-table fields become labelsTop, labelsBottom, itemKeys and itemValues. segmentHeights and segmentContentHeights become ruleEnds and ruleStarts. languageCount becomes loadedIndex and portalUrl becomes pendingText. In the splash code splashImage becomes logo, and the player field set by the debug key sequence is now called paused. Some of the new names are a little odd for what they hold. I keep them anyway, because they must match the declarations elsewhere.

None of the values change. The table sizes still come from screenHeight / 14 minus 2. The entries still hold 3 for the first half and 5 from the middle on, with 14 minus that as the partner value, and the middle entry still gets 4 and 10. Language filtering still compacts the codes array in place, using the counter as the write index, and sizes the label and name arrays from it. The demo URL and message keys still match on the last two characters. The splash image is still centred with anchor 20, and clearing the images after the splash still nulls the same set.

Other classes, such as Seeker and the new lane-wall sprite, are also being moved to the renamed Sprite and GameCanvas members. I still need to check that every remaining reference in this file, and in files I haven't touched, uses the new names, or the build will break somewhere else.

A test should queue several events in one frame, for example a press then a release of the same key, then two presses of different keys, and check that the screen receives every one in queue order. It should also cover an odd count, so the last event is checked too. For the renames, compiling the whole project is the real check, together with a quick run confirming that the default language with no saved settings and the menu layout values come out the same as before.